The rounded-background helper in ComposeHelpersKt has a one-letter name, `s`, so call sites like the toggle button in ButtonKt do not say what they do. Give it a descriptive name so readers see that it paints a colored, rounded background behind a modifier chain. Behavior must not change.

In ButtonKt the row's modifier chain starts from the resolved modifier with 24f/10f padding. It then goes through ComposeHelpersKt.s with either colors.baseColor or colors.altColor, depending on `on`, and a 20f corner value, before the click ContentModifier is attached. Nothing about `s` says it paints a background. The same opaque call shows up in the dialog, dropdown, divider, text field, surface and map screen code, so I'd rather rename the helper to `background` than add per-site comments. Other cryptic names nearby, such as the keep-value save function `h` and Surface's `b`, probably deserve the same treatment at the same time.

This is purely a rename. The arguments stay the same: the chain, the color, and the corner value. The order of padding, background and click modifier also stays as it is. Every caller of `s` has to switch to the new name, and any doc comments that mention the old short names need updating too. The compiler will catch any call site I miss. A test only needs to confirm that the button still renders with its background color chosen by `on` and still responds to clicks.